Several local variables in the committee organisation application service have names that hide what they hold. One holds a parent committee id, but its name comes from the raw field it is read from. An array of committee user rows is named as if it held sizes. A loop variable over committee users who are about to expire is named after certification members. One method also keeps a temporary variable that is only returned. Rename these so the code reads accurately. This is a readability cleanup only, and behaviour must stay exactly the same.

Going through the committee service, several names say something other than what they hold. In the parent-committee counting loop, `fbasedataid` holds the value read from `fbasedataid_id`, which the nearby comment describes as the id of the referenced parent committee. That value is checked against `commOrgIdSet`, and the loop breaks on the first match. Further down, `getCommOrgUserSizes(ids)` returns rows where each row stands for one committee user. The local `commOrgUserSizes` suggests counts, but the actual counts come from grouping the rows by `comm`. In the expiry handling, the loop over `needExpireCommUserList` names each element `certmembers`, even though it is a committee user about to expire. The method that calls `queryByCtteeperId` stores the result in `certMembers` only to return it on the next line.

I plan plain renames: `parentCommId`, `commOrgUsers` and `expireCommUser`. For the last case I'll return the call's result directly. I'm not touching the domain service method name `getCommOrgUserSizes`, even though it misleads in the same way. Renaming it would spread into other code, and the caller-side local is enough to make this method read correctly. The map `certmemberMap` and the local `certMemberId` keep their names, because they really do collect boids per committee. There's a similar local-name fix needed in `TenureApplicationService`, where `dmpChgMode` becomes `depChgMode` to match `depMap`. I'm treating that as the same kind of cleanup.

Edge cases are about keeping behaviour the same. The null-or-empty guard must still return `resultMap` unchanged. Committees with no rows must still be absent from the map rather than mapped to zero. The break must still count a committee with several matching parents only once. Returning the query result directly must still pass through whatever `queryByCtteeperId` returns, null included. Every use of each renamed variable inside its scope has to change with it, otherwise the code won't compile. None of these are fields or parameters, so nothing outside the methods depends on them.

Tests don't need new behaviour, but existing ones should pin down what stays the same. Rows with comm 1, 1 and 2 should give {1=2, 2=1}. Expiring users (comm 10, boid 1), (10, 2) and (20, 3) should give {10=[1, 2], 20=[3]}. A committee with two matching parents should add one to the count, not two. If coverage there is thin, it's worth adding those cases before renaming.